After some pages are visited, deletes and saves get refused as if the token were stale. Each request directory leaves its own SESSION_TOKEN cookie. A page's script then reads an older token, the one with the longer path. Every page should see the current token.

In SecurityAspect, once a token is issued or reused, a new SESSION_TOKEN cookie goes onto the response. No path is set on it, so the browser scopes it to the directory of the request URI. After a few pages, the browser holds several SESSION_TOKEN cookies with different paths. When a page's script reads document.cookie, the longest matching path comes first. That is often an old token left by an earlier request under that page's own directory, and the next delete or save gets refused. The fix is to give both cookies, the new-token branch and the reuse branch, a single path: request.getContextPath() plus "/". The trailing slash also covers a root context, where getContextPath is empty.

The admin MVC test support has to model the browser's cookies by path. Then a test can take the token a page's script would read (longest matching path) and post it. Tests should pin down that a delete from a list page succeeds with that token after other requests, where a "stale" one fails.